The Home screen factories declare their Koin scope, definition parameters and qualifiers with unclear short type names like c2.a.c.m.b, c2.a.c.j.a and c2.a.c.k.b. That makes the dependency-injection code hard to read and maintain. These declarations should use the real, readable Koin types instead.

In HomeInteractorFactory's invoke, the receiver is cast to c2.a.c.m.b and the params to c2.a.c.j.a. The optionsKey qualifier is typed as c2.a.c.k.b. From how they are used, these act as the Koin Scope, DefinitionParameters and StringQualifier, which are passed into scope.a along with OptionsProvider. I plan to spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The argument checks and lookup stay as they are. Only the declared types and cast targets change.

The same renaming has to go through the sibling factories: HomePresenterFactory, HomeViewFactory and the loyalty factories. In HomeViewFactory, parameters.a becomes elementAt. I still need to check that HomeScreenModuleList.optionsKey is really declared as StringQualifier and not only the Qualifier interface, or this assignment won't compile. The existing comment says resolution fails without a definition under optionsKey, and that behaviour should stay. A test should resolve HomeInteractor from a module that defines a qualified OptionsProvider and confirm it succeeds.